The boolean passed to every plugin's `handle` method is named as if it meant "running on the UI thread". Handlers actually use it to tell a first call from a re-dispatched one, so the name misleads readers. Each plugin also names it differently. The name should say what the flag really means and be the same in every plugin.

Right now `doHandle` passes a flag called `uiThread` into the abstract `handle`. `DebugPlugin` calls it `uiThread`, and `ProfilePlugin` calls it `isUIThread`. `ProfilePlugin` uses it as `if (!isUIThread) return ResType.ASYNC_POOL`, which reads as "if not on the UI thread, go to the pool". That is backwards from what the check does. The flag is probably false on the first call and true when the handler is re-invoked after asking for `ASYNC_POOL`. So it marks a secondary invocation, not the UI thread. I'm renaming it to `secondary` everywhere. I considered splitting `handle` into separate first-pass and pool-pass methods, or passing an enum. Both would change behaviour and touch every plugin. A rename is purely cosmetic.

Java doesn't treat parameter names as part of an override, so the compiler won't flag a subclass that keeps the old name. I need to grep every `PlatformPlugin` subclass, not just `DebugPlugin` and `ProfilePlugin`. I also need to check how `doHandle`'s callers compute the value. Behaviour should stay identical. A test should pin down that actions like `ACTION_GET_PREFS` return `ASYNC_POOL` when `secondary` is false and do their work when it is true.